Several local variables in this fragment have names that don't match what they hold. The value read from the "darkening_rate_ratio" global setting is called grandTime, and the shared-preferences handle in updateLastResetTime uses an "m" prefix as if it were a field. This misleads readers of the brightness seek-bar setup. The names should describe the values, with no change in behaviour. The same cleanup is under way in other classes.

In the adaptive brightness setup I read "darkening_rate_ratio" from Settings.Global, with 1 as the default when the setting is missing. I log it and fold level 4 onto position 3. Then I set it as the seek bar's progress before the BrightnessSeekBarListener is attached. All of that goes through a local called grandTime, which says nothing about a darkening ratio. Anyone tracing the seek bar will wonder what "time" means here. I'll rename it darkeningRatio. The setting key, the default of 1, the 4→3 mapping, the log tag and message text, and the ordering relative to the listener all stay exactly as they are. Only the interpolated name changes. In updateLastResetTime, mPreferences is a plain local, so the member-style prefix is misleading. I'll make it preferences and keep the "key_usage_reset_last_time" lookup and its 0 default.

I'm keeping this strictly to renames and not tidying the logic while I'm here, so the change is trivially reviewable. The matching renames in the receiver and service classes follow the same rule. Since behaviour doesn't change, no new test is needed. Existing coverage of the initial seek-bar progress, including a stored 4 showing as 3, and of the reset-time text should still pass unchanged.